The bill list adapter's action buttons (the confirm/sale-related actions, the pop-up check, and delete) can act on the wrong server response. Each request's parsed result goes into one field shared across the whole adapter, and the success callback reads that field instead of the result it was handed. If two requests overlap, or a row's action fires while another is in flight, a success handler can show another request's message, skip a refresh, or open the wrong screen. Each request's success handling should depend only on that request's own response.

Right now every callback in this adapter follows the same pattern. In parseNetworkResponse it reads the body string, parses it with Gson into a BaseBean, and assigns it to the adapter-level baseBean field before returning it. Then onSuccess ignores its object argument and reads baseBean.getReturnCode(), the message, and so on from the field. The pop-up check does the same thing with popBean: its onSuccess reads a shared popBean rather than what it was given. The comment above the first parse even says this outright: the parsed body sits in the shared field, and onSuccess reads that field, not its own argument.

The problem is that one field serves several independent requests, each with its own callback. Parsing and delivery are separate steps, so between one request's parse and its onSuccess, another request's parse can overwrite the field. The delete handler could then check the return code of a confirm call, toast "已删除", and post a BillListReFreshEvent for something that never happened. Or it could show a failure message from the wrong call, or start ForsaleEndActivity with request code 1 when its own call failed. Which response wins depends on timing, which is why this would show up only now and then.

The cleanest fix is already suggested by the callback signature. parseNetworkResponse returns the parsed object, and that same object arrives in onSuccess as its first argument. So I make the parse result a local BaseBean in each parseNetworkResponse, and in each onSuccess I cast object back to BaseBean, or to BaseBean<PopForsaleBill> for the pop-up. I'll rewrite the stale comment to say the body is returned and read from the argument. I considered keeping the fields and adding synchronization or a per-row copy. That adds state and still ties unrelated requests together, when the framework already carries the value for me. The generic cast on the pop-up will be unchecked, but the object is exactly what that callback's own parse produced, so that's acceptable. I still need to check how the pop-up callback's parse stage builds and returns popBean, so the cast type matches what it returns.

Edge cases: if parsing throws, onSuccess presumably isn't called, and the error path runs instead, so the cast never sees a null from a failed parse. A body that Gson maps to null would fail the same way as before. The fields may now be unused. I'll check whether anything else in the adapter still reads baseBean or popBean before deciding to remove them. The local declarations shadow them, so the code compiles either way. The branches themselves stay as they are: the "0" checks, the toasts, the EventBus posts, and startActivityForResult with picUrl and request code 1.

A test should start two of these requests so they overlap, with different responses: say one returning "0" and one returning an error code. It should then confirm that each onSuccess acts on its own response. That means the delete path posts a refresh only when the delete returned "0", and the confirm path opens ForsaleEndActivity only for its own success. The test should also check that the pop-up receives getData() from its own response.